AntiSnore2Fragment can only be built by handing it a Context. Android needs a no-argument constructor to re-create fragments after process death or a configuration change, so re-creating this one fails today. The fragment should be re-creatable and still give its presenter a usable context.

Right now the only constructor is AntiSnore2Fragment(Context), and it stores the context in a field. onCreate then passes that field straight to new SleepReportPresenter4(context, this). When the framework re-instantiates the fragment, it needs a public empty constructor. Without one, restoration probably fails. Even if a fragment were somehow built without the context, the presenter would get null. The comment saying everything assumes onCreate has run tells me the presenter must exist from there on.

I'll add a public empty constructor. In onCreate, when context is null, I'll fall back to getActivity(), which is attached by then, and update the Javadoc to say so. I'm keeping the Context constructor so existing callers don't change. I'm not switching everything to requireContext(), because callers that pass an explicit context may rely on it.

A test should re-create the fragment through the empty constructor and check that the presenter is non-null after onCreate. It should also check that an explicitly passed context still takes precedence.